Screens built on the shared base fragment have no common way to open another screen, close themselves, or show a dialog. SettingsFragment carries its own dialog helper, and the new subclass screens need the same calls. Every screen should get these behaviours from the base class, including showing a dialog with enter and exit animations.

Right now BaseFragment gives its subclasses getRefreshCallbacks and navigateUp, which forward to mainActivity(). Anything beyond that is written screen by screen. SettingsFragment has a showDialog(DialogFragment) that shows the dialog on getChildFragmentManager() with a null tag. The new screens that extend SettingsFragment, such as FeedbackScreen and InfoScreens, and probably the other settings screens, need to open screens and show dialogs too. So I am moving these helpers into BaseFragment. navigateTo forwards to mainActivity().openFragment, and closeScreen forwards to mainActivity().navigateUp. The existing navigateUp stays as it is.

I am moving SettingsFragment's showDialog up without changes and deleting it from SettingsFragment, along with its DialogFragment import. That way its callers go through the inherited method and the behaviour stays the same. DialogFragment.show(FragmentManager, String) cannot take custom animations, so I am adding an overload. It builds a child-manager transaction with setCustomAnimations(enterAnim, exitAnim), adds the dialog with a null tag, and commits. Because it uses commit() rather than commitNow, the dialog shows asynchronously. A state-loss crash after onSaveInstanceState is still possible, and it is worth checking whether any caller runs that late. Tests should check that both overloads add the dialog to the child manager, and that navigateTo and closeScreen reach the activity.